When a WebSocket request is logged or printed, its password is masked only if another "&"-separated parameter follows it. A password sent as the last form parameter shows up in plain text. Every password value should be masked, wherever it appears among the parameters.

Right now `toString()` in `WebSocketRequestParameter` builds a string from processor, method, parameters and jsonParameter. It then runs `encrypt` twice, once with a JSON-style pattern and once with a form-style pattern. The form pattern `(?i)password.*?=(.*?)\&` needs a literal "&" after the value. When the password is the last parameter, no "&" follows it, so the pattern fails or captures nothing useful and the value stays readable. In the built string, the last parameter is always followed by the fixed text ", jsonParameter=". That gives me a reliable end point, so I let the capture end at either "&" or that separator.

I prefer this to ending at end-of-string. The parameters text sits in the middle of the output, so a greedy match would swallow jsonParameter. Matching on a comma alone would break values that contain commas.

Tests should cover a password in the middle, a password last, and a case-insensitive key. They should also check that jsonParameter stays intact. I still need to look at how `encrypt` replaces the captured group when it is empty.